The IR remote screen sends pulse durations in the wrong unit on some devices. Today every SDK 19 and SDK 20 device gets raw carrier-cycle counts. Only SDK 21 and above, or HTC devices below 19, get microseconds. But KitKat changed the expected unit partway through: from 4.4.3 on, and on HTC, the consumer IR service wants microseconds. Those phones currently send garbage timings. Separately, on pre-KitKat devices the legacy "irda" service is only set up when an emitter was already reported, so working emitters can be missed. The screen should send correct timings on every KitKat release and detect pre-KitKat IR support on its own.

Right now the conversion loop uses raw cycle counts whenever SDK_INT is 19 or 20. It multiplies by 26 only when SDK_INT is at least 21 or the manufacturer is HTC. Everything else below 19 keeps the original hex text. That split is too coarse. Within SDK 19, releases before 4.4.3 on non-HTC devices still expect carrier cycles, while 4.4.3 and later expect microseconds. HTC expects microseconds throughout. SDK 20 should be treated like 21+.

I'll change the outer guard so it excludes only SDK 19 devices whose RELEASE sorts before "4.4.3" and whose MANUFACTURER is not HTC. Inside that branch, the microsecond test becomes SDK_INT >= 19 or HTC. Now SDK 20, KitKat from 4.4.3, and HTC all multiply by 26. Non-HTC devices below 19 still fall through to the unconverted path.

Comparing RELEASE as a string is crude, but it fits the values this can see. KitKat release strings look like "4.4", "4.4.2", or "4.4.4". Lexical comparison against "4.4.3" orders those correctly, and parsing a full version seems unnecessary. Something odd like "4.4.10" would sort wrong, but I doubt it occurs on SDK 19.

For pre-KitKat, onCreateView calls initIrda only when hasIrEmitter is already true. The comment on initIrda admits that getSystemService("irda") can return null and that getClass() would then throw. Rather than rely on that caller guard, I'll have initIrda return early on a null service, leaving irsendMethod null. Then the caller can always run it below KitKat and derive hasIrEmitter from whether irsendMethod was found. That makes the reflection lookup the real capability check instead of a flag set somewhere else. I should still check where hasIrEmitter was first set and whether anything reads it before this point.

Tests should pin down the unit choice across these cases:
- SDK 19 "4.4.2" non-HTC gives raw cycles.
- SDK 19 "4.4.3" and "4.4.4" give ×26.
- SDK 19 HTC at any release gives ×26.
- SDK 20 gives ×26.
- Below 19, HTC gives ×26 and non-HTC keeps the unconverted text.

For example, word 0x15 should become 546 where ×26 applies. A test should also confirm that a null irda service leaves hasIrEmitter false without throwing.